The lab-report detail screen has no test coverage. Nothing checks that it shows the right number of rows for an assay, or that each result row shows the correct high, low, negative or positive marker, or no marker when the result is normal. A wrong or missing flag could mislead a patient reading their results. I want a test that pins down, for a blood assay and a urine assay, both the row count and each row's marker.

The report tests already open report screens and read text from list children through the text helper. The lab detail, ReportPhysicalAssayActivity, takes an assayCode plus patient card, name and id as intent extras. It fills a result list (report_report_jy_list_item) and an info section (report_report_jy_info). Each result row has an item_state ImageView whose drawable carries the flag. Nothing asserts on that image today, so a mix-up between the height and lower icons, or between negative and positive, would go unnoticed. I'll use two fixture codes, a blood panel and a urine panel. The fake server presumably returns flagged rows for both, and I still need to confirm it does.

I'll add a small helper that launches the activity with a given code. It waits until the result list has children, asserts the info group's child count, and returns the list. A second helper reads a row's flag. It returns 0 when the ImageView has no drawable, and otherwise returns the resource id from shadowOf(drawable).getCreatedFromResId(). The 0 case matters because a normal row should show nothing, not a blank icon. Comparing resource ids through the shadow is more direct than inspecting bitmaps, and HomeActivityTest is switching to the same approach for the login icon. The test should pin that blood row 0 is high, row 1 has no flag and row 2 is low, and that urine rows 0 and 1 are negative and positive. It should also pin the expected row counts, 8 for blood and 6 for urine.